Recycler view holder types are passed around as bare integers such as 3121 and 3122 in the comment screen. The same kinds of literals appear across many other screens, including auction, wallet, shop and search. Because nothing ties a number to a named meaning, it is easy to mistype one or drift out of sync with the adapter that interprets it. Every call site should refer to the shared named view types instead of raw numbers, with no change in behaviour.

In CommentViewFragment, each reply is wrapped with RecyclerViewAdapterItem.create before it is added to comentListAll. A reply gets 3122 when its user id equals commentViewIntentData.getWriterInfo(), and 3121 otherwise. The same branch appears in two places, probably one for the initial load and one for loading more. The only thing explaining the numbers is the comment above the branch. The adapter presumably switches on these same integers to choose a holder, but nothing in the code forces the two sides to agree.

I'll use ApplicationCommonData.RECYCLER_VIEW_HOLDER_REPLY_TYPE_WRITER and RECYCLER_VIEW_HOLDER_REPLY_TYPE, in line with the shared constants the other screens are moving to, such as the comment, auction and search types. I'm not adding fields local to this fragment, because the values belong to the adapter contract, and one central place keeps producers and the adapter aligned. The constants must keep exactly the values 3122 and 3121, or rows will bind to the wrong holder. I should check that they exist with those values and that the adapter's switch uses them too. The null checks on getWriterInfo and getUserId stay as they are. A test should confirm that replies by the writer and by other users still get the writer type and the plain reply type respectively.